Every vote on a report currently locks that report for the same fixed 30 minutes, whatever kind of event was reported. The report catalog already sets a wait in minutes for each event code. The lock, and the shading that shows how much of it is left, should follow that per-code wait, so every event type cools down for as long as the catalog intends.

ReportCooldown stores a key shaped "eventCode|stop|line" or "eventCode|machineId|route", plus the vote status and savedAt. It builds shadowLevel from a fixed DURATION_MILLIS of 30 minutes: the time left, as a percentage capped at 100, or 0 once expired. Because that constant ignores the event code, a code the catalog gives a longer or shorter wait still shows a 30-minute lock. I'll drop the constant and work out the duration in the constructor instead. I take the event code from the first "|"-separated part of the key, which works for both key shapes, and look up its minutes through Stop.findOrderByName, then convert to milliseconds. That name is unclear for what it does, but it is where the catalog minutes are reached. The class doc also needs to say where the wait comes from.

Edge cases need care. If the lookup gives 0 for an unknown code, left is normally 0 or less, so shadowLevel drops to 0 before any division happens. I still need to check that isActive and any other users of the old constant agree with the per-code duration. Tests should build cooldowns for two codes with different catalog minutes and the same savedAt, and check that their shadowLevel values differ and match the remaining fraction.